The settings screens name their analytics page identifier inconsistently. Some use a page title and others a screen name, though both mean the same thing. The pages' locale field also has an unclear name. We want one consistent naming across every settings screen, so new screens are easier to write and review. The page names reported to analytics, such as "日历设置界面", must stay exactly as they are.

Right now this calendar settings screen overrides setPageTitle and assigns "日历设置界面" to pageTitle. It passes pageTitle to AnalyticsHelper.sendEventByMode when the user hides the pill row while pill reminders exist. Other screens that extend BaseSettingActivity, such as the pregnancy, symptom and mood screens, do the same thing through setScreenName and screenName. The base class apparently has to support both names, and readers can't tell they are one concept. The locale used to build date formats is read from currentLocale, which probably also comes from the base class and is being renamed.

I'll settle on setPageName and pageName for the page identifier and switch to locale for the locale field. These have to change together with the base class and every subclass, or the build breaks. A plain rename is enough. The literal event strings and the pill-count condition stay untouched, so analytics output doesn't change. Other screens still need a look for any leftover pageTitle or screenName references. A check should confirm that this screen still reports "日历设置界面" as its page name and still builds date formats from the current locale.